In ActionClickListener, the delete-confirmation handlers for maps and mods store the fragment's activity in a temporary called `mapResult` before casting it to MainActivity, even in the mod branch. The rating branch names a ModInfoFragment `mapInfo`. These misleading names make the code hard to read and invite mistakes. The behaviour should stay exactly the same, but the names should match what they hold.

Today the map-delete branch reads `mapEdit.activity` into `mapResult` and then casts it to MainActivity on a separate line. The mod-delete branch does the same thing through `modEdit.activity`, but it also calls the variable `mapResult`. In the fallback branch, `owner` is cast to ModInfoFragment and stored as `mapInfo`, and it is then used to reach the apiClient and to show the RatingBottomSheet for a mod. None of these names says what the value is, and the mod/map mix-up is likely to mislead the next reader. I will fold each temporary into a single `mainActivity = x.activity as MainActivity` line and rename `mapInfo` to `modInfo` in that branch.

The goal is purely cosmetic. The cast stays the same nullable-to-non-null `as` cast, so a null activity still throws just as before. The listeners passed to setPositiveButton and setNegativeButton are unchanged, as are the message resource and the rating call's "mod" argument. The same cleanup makes sense alongside it in the related runnables (LoadResultRunnable, LoadStatusRunnable) and the fragments that use `mA`, so the naming stays consistent across the codebase. Since nothing observable changes, no new test is needed. Existing behaviour around the delete dialogs and the rating sheet should simply keep compiling and passing.